The now-playing logic in the NetUsb control screen compares the device's play-contents code against bare integers such as 1, 7, 8, 9, 10, 11, 12 and 14. This happens in the shortcut lookup switch, in the Favorites check that follows it, in the album-art delay and in the NOW_PLAYING button handler. Readers cannot tell which service each number stands for, and the scattered copies can drift apart. The comparisons should name the content source they mean, so the intent is clear and stays consistent. Behaviour must not change at all.

Today the screen reads a play-contents code and decides several things from it. The switch before the Favorites check looks up a shortcut by function name: 1 maps to "Favorites" as a FavoritesInfo. 8, 9, 11 and 14 map to "Pandora", "Last.fm", "Spotify" and "USB" as NetUsbInfo, and 10 maps to "SiriusXM". 7 and 12 take the AV-receiver branch, where "iPod/USB" is looked up first, and the non-receiver branch, where "USB" is tried first with "iPod" as the fallback. After the switch, code 1 returns through the Favorites result. The album-art loader waits 10000 ms when the code is 7. The NOW_PLAYING tap calls setGoToPlayView only for a fixed list of eight codes.

The problem is readability and consistency, not a wrong result. The same numbers appear in three methods. Nothing ties the 7 in the art delay to the 7 in the switch, or to the 7 in the button handler, except that the values happen to agree. Someone adding a source, or checking which source gets the delay, has to work out the mapping from the string literals next to each case.

I want to use the named content constants on NetworkStatus rather than adding private constants in this class. The codes come from the status object through mNetworkStatus.getPlayContents(), so NetworkStatus is where their meaning belongs, and other screens can share one definition. I also considered an enum, but playContent is a plain int. The switch and the comparisons would then need a conversion step, and that would be a behavioural change, not a renaming.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly send a source down the wrong branch. The mapping I rely on is FAVORITES 1, IPOD 7, PANDORA 8, LASTFM 9, SIRIUSXM 10, SPOTIFY 11, USB 12 and USB2 14. I still need to confirm each value against NetworkStatus itself. Code 12 becomes USB while code 14 becomes USB2, and that pairing is easy to swap, so it gets extra care. The constants also have to be compile-time static final ints, or the case labels will not compile. The NOW_PLAYING condition must keep exactly the same eight members, with none dropped or added.

No other file should need to change if those constants already exist in NetworkStatus. The inline comments still speak of "codes 7 and 12" and "Content code 7". They stay accurate, but they now refer to numbers the code no longer spells out, so I may reword them to name iPod and USB in the same pass. The Favorites check after the switch has to use the same constant as its case label, so the two stay in step.

A test should feed each of the eight codes into the go-to-play-view decision and into the NOW_PLAYING handler. It should check that the same shortcut names are looked up and that setGoToPlayView fires exactly as before, and that an unlisted code such as 13 still has no effect. It should also check that only the iPod code gets the 10-second album-art delay, and that a simple assertion on the constant values fixes them against the old literals.